This recommend fragment, like several others in the app, talks to RxJava through an opaque package `e` and single-letter aliases. Examples are `e.i.b_2.m()`, `.a(...)`, `.b(...)`, `subject.a_(data)` and `subject.e()`. Nobody can tell at a glance which call subscribes, which switches threads and which emits. That makes the request chains for the four recommendation types, and their load-more paths, hard to review or change safely. I want the fragment to use the standard RxJava 1 API under its normal names, with loading, refreshing, paging and error reporting behaving exactly as they do now.

The fragment has two paths that depend on Rx. The load-more path switches on the recommendation type (1 to 4). For each type it fires a `RetrofitApiClient` request, binds it to the lifecycle, moves it between schedulers and hands the result to `onLoadMoreSuccess`, converting with `ConverToComicBeanNoCountResult` for types 2 to 4. `createDataObservable` builds a subject and fires the matching first-page request. On success it resets and fills `comics`, then pushes `data` into the subject. On failure it pushes the throwable, and it returns the subject as an observable. Much of this is written against classes and methods whose names say nothing, such as `e.i.b_2`, `a_`, `a` and `e()`. Reading it means guessing from position in the chain.

The need is readability and maintainability, not new behaviour. The other fragments in this set are moving to `rx.*` imports in the same pass: the tab fragment, search results and the daily update page. So this file should follow the same mapping to keep the codebase consistent. `.a(bindToLifecycle())` becomes `compose(bindToLifecycle())`. The `.b(scheduler)` and `.a(mainThread)` pair becomes `subscribeOn` and `observeOn`. The final `.b(Action1, Action1)` becomes `subscribe`. The subject's `a_`, `a` and `e()` become `onNext`, `onError` and `asObservable`, and `e.i.b_2.m()` becomes `PublishSubject.create()`.

I could factor the repeated compose/subscribeOn/observeOn chain into a shared transformer, or collapse the four near-identical branches. That is tempting, but it mixes a rename with a restructuring and makes any behavioural slip harder to spot. I'll keep this a one-to-one translation so each branch still reads line for line against what it was.

The scheduler mapping is the part I need to be careful with. Here `Schedulers.b()` is used for subscribeOn. In the tab fragment's timer the same-looking scheduler maps to `computation()`, while the daily update page's `c()` maps to `io()`. I'll use `Schedulers.computation()` here to match that mapping rather than silently switching to io. Whether network calls belong on io is a separate question worth a look later. The subject stays a raw `PublishSubject`, as it was untyped before, so returning it as `Observable<HomeData>` probably still draws an unchecked warning. The subject also still never receives `onCompleted`, the same as now. Because `PublishSubject` doesn't replay, the caller has to subscribe before the main-thread callback fires. That probably holds because the callback is posted via `observeOn(mainThread)`, but I'm not changing it.

Beyond this file, the base classes' `createDataObservable` and `createRequest` signatures need to declare `Observable` from `rx`. `bindToLifecycle` has to be the RxLifecycle method the fragments extend, since the tab fragment now imports `FragmentEvent`. The build needs the RxJava 1 and RxAndroid dependencies resolvable under their normal packages. Those still need a check across the project, along with any remaining `e.*` imports in files I haven't touched.

Tests should pin down four things. Each type from 1 to 4 in `createDataObservable` should emit exactly one `HomeData` whose `comics` equals the response list. A failed request should reach subscribers as `onError` with the same throwable. The load-more path should call `onLoadMoreSuccess` with the converted result for types 2 to 4 and the raw result for type 1. Delivery should happen on the main thread, and destroying the fragment should unsubscribe the in-flight request.